Several tests assert on incidental internals rather than behaviour: lookup-table and slot fields, hero tag decoding, a synchronized table, log message text and a handler id. Others leave state behind, such as a resource file or an ended MIDlet, that can break later tests. The suite should check only behaviour that matters and pass regardless of test order.

In this rules test, the constructor test does three things. It checks each LookupTable kind's value, which is worth keeping. It also asserts the `third` field, Table's `first`, `width`, `height` and `slots` length, and a Slot built from a static `Slot.items` array. Two further tests check that Hero decodes its tag and name strings into `tags` and `names`, and that SynchronizedTable keeps, replaces, removes and clears entries. None of these describe rule outcomes. They pin construction details that break whenever the layout changes. Assigning `Slot.items` from a test also leaves static state behind for any test that runs later. I could update the expected numbers instead, but that keeps the coupling. So I drop these assertions and the two tests, and keep the LookupTable value loop, the HeroTable sizes and the shifter checks. Afterwards the imports probably need a look: `assertArrayEquals`, `assertNull` and `assertSame` may no longer be used here.

The same cleanup applies elsewhere. In the math, runner and network tests I remove the calendar and resource checks, the ThreadFinder lookup and the exact log texts, and rename the network test so it only claims that the session ends. The drawing test must delete its resource file in a finally block, so a failed assertion cannot leave it in place. The start test must stop the stubbed host from really ending the MIDlet, and re-register the saved context afterwards. Without that, the tests that run after it depend on order.